The rules and withdraw helper cannot show the payout table (label, stake and payout for each game type). That data already comes back from the wallet endpoint, but the helper never reads it, so the rules screen can only show fixed text. I want the helper to load those payout rows, and to behave like the existing settings fetch when the call fails or the reply is invalid. The helper's text builders should also be reachable from the rest of the module and from tests. Its imports need to point at where the settings, listener and language classes now live.

Today the helper has three private pieces. `fetchPrimaryField` calls `getSettings` and returns null on a failed response, an invalid body or any exception. `buildCoverageText` stitches together fixed counts from format strings and never reads `sm`. `formatWithdrawRules` reads `min_deposit`, the deposit maximum and `max_withdraw` from the prefs, with fallbacks of 100, 50000 and 50000, and appends `withdrawTimeMessage()`. None of these reach the payout data. That data sits in the wallet reply's `data.rows`, next to the admin notice in `data.value`.

I will add an internal suspend function that calls `getWallet` with a `SettingsRequest` and returns `body.result?.rows`. It returns rows only when `response.isSuccessful()` is true and `isValid` is true. `isValid` already requires `success` and a non-null `data`. A failed response, an invalid body, a missing `rows` list, or any thrown exception all give null, so callers can keep their current display, the same contract as `fetchPrimaryField`. I am not adding a separate result type for errors. The existing helper already treats null as "keep what you have", and a second convention would only confuse callers. I still need to confirm that `ApiService` exposes `getWallet` with a request and response shape that fits this.

I will widen the three existing functions from private to internal rather than public. That lets tests and other screens in the module call them without exporting them from the module. The imports also have to move: `SettingsManager` and `BottomSheetShowListener` now live in the `unnamed` package. The language helper is now `LanguageUtils`, so I alias it as `LocaleUtils` and the existing call sites keep compiling unchanged. I should probably check for other files that still import the old `com.qualatix.util` locations.

Tests should cover four things:
- A valid wallet reply returns its rows in order, with label, stake and payout intact.
- A reply with `success` false, or with null `data`, gives null.
- An exception from the client gives null rather than propagating.
- `formatWithdrawRules` on empty prefs uses the 100, 50000 and 50000 defaults.